In MainActivity, the two dialog helpers alertTwoButtons and alertreklam take a parameter named "abc" that holds the URL to open in the browser. The name tells a reader nothing about what the argument is. The parameter should have a name that says it is a web address, so the code is easier to read and maintain. Behaviour should not change.

Both alertTwoButtons and alertreklam build an AlertDialog. Each takes a final String abc. The positive button's onClick passes abc to Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity. The only trouble is the name: "abc" hides that the value is the link the user is sent to. I will rename the parameter to "website" in both methods and update the one use inside each anonymous listener. The parameter stays final, since the inner class still captures it. I am not renaming the methods themselves, even though "alertreklam" is an unclear name. Callers depend on those names, and the goal here is a local readability fix.

A parameter rename in Java affects only the method body, so call sites don't need to change, and dialog titles, messages and button handling stay as they are. No test needs to pin this down beyond the app still compiling and the positive button still opening the passed URL.